Asset streams opened to load gallery icons and to set wallpapers are never closed, so file handles can leak on every load. The cache-hit path also delivers through a separate route from fresh loads. Streams should always be released, and both paths should deliver the same way.

In BitmapQueueRunner, an icon found in loader.cache is handed to the handler as a BitmapCacheDelivery. A freshly loaded icon is decoded from an InputStream opened from the assets, and that stream is never closed, on success or on failure. I will open the stream in a try-with-resources block so it always closes. The comment stays: an IOException from open still drops the request without a callback. The BitmapDrawable constructor reads the stream while it is built, so closing the stream afterwards should be safe. For the cache hit, I will wrap the cached Bitmap in a BitmapDrawable and post an ordinary BitmapDelivery. That way the UI side gets a drawable by one route, and it is probably why the cache-specific class exists at all. Whether BitmapCacheDelivery can then be deleted still needs a look.

The same leak appears where Gallery11884 and Gallery11884_Index open an asset stream for WallpaperManager.setStream. I will wrap those in try-with-resources too, setting wallpaperInProgress before the try so the Index file's comment about when it is set and cleared still holds. While I'm there, the photo_files[position] != "" checks compare references, so I will switch them to isEmpty(). A test should confirm that asset streams end up closed, and that a cache hit delivers a drawable backed by the cached bitmap.